Banner ads report paid events through a generic handler in a shared handlers package, while app-open and interstitial ads are to get their own paid-event listeners. Banner revenue reporting should stop depending on that shared handler and still reach the adapter correctly.

Right now BannerLoadTask sets the banner's paid-event listener to a FunctionObserver built from the adapter, the banner view and the kind number 4. The interstitial load callback is moving off the same shared handlers package, and the app-open one off its imported listeners package. Each now gets its own listener that builds an AdPaid from its kind and the AdValue, then passes it to the owner through notifyPaid and notifyDismissInfo. The banner is the remaining caller tied to that package. There is already a listener in app.callbacks2, VipBillingCallback, that takes the adapter and the banner view, so I use it rather than writing a new nested class. Its name is unclear for what it does here.

The new constructor takes no kind argument. I still need to confirm that it reports the banner kind, 4, and makes the same adapter notifications that FunctionObserver made. A test should fire a paid event on a loaded banner and check that exactly one AdPaid with the banner kind reaches the adapter. I also need to look for other users of FunctionObserver before the handlers package goes away.